Alarm change notifications label their ids backwards: a newly created alarm is reported as an update and an edited alarm as an insert. Every listener has to read the "wrong" list to react correctly. Inserts and updates should be reported under their real names so listeners can rely on what the ids mean.

Right now this service's onChanged reloads an alarm when its id is among the delete ids or the insert ids, and only if the id is in pendingAlarmIds or activeAlarms. That works only because the alarm change code records a ChangeType.UPDATE as an insert. Once that is corrected so UPDATE produces an update id and a new alarm produces an insert id, this listener would stop seeing edits to alarms it already tracks. It should union delete ids with update ids instead. I could union all three sets, but a freshly inserted alarm is probably not yet in pendingAlarmIds or activeAlarms, so the insert ids would almost always be filtered out anyway. Keeping the set narrow matches the intent. The comment above the loop has to say "deleted and updated".

This cannot ship alone. Every listener that compensated for the swapped labels must flip at the same time, or reloads quietly go missing. That includes the snooze activity, the alarm list fragment and the edit fragment. A test should pin down three things: editing a tracked alarm calls reloadAlarm, deleting a tracked alarm calls reloadAlarm, and changes to untracked ids are ignored.